The dialog click listeners name the tapped-row argument of onClick with a bare `i`. That makes the index lookups and the comments about them harder to follow. Rename it to `which`, the usual Android name for that argument, in every such listener, with no change in behavior.

In this listener, onClick receives the tapped row as `i` and uses it to pick the QualityOption from `subs` whose url gets played. The other fields (`language`, `index`, `owner`, and the media item's id, title, poster and names) are read independently of it. The comment above the lookup explains that `i` selects the matching option because the labels were built from the same list in the same order. A one-letter name is easy to confuse with `index` or `position` sitting right beside it. `which` says what the value is.

This is a pure rename, so the parameter, the `subs.get(...)` call and the comment all need updating together. Otherwise the comment would name a variable that no longer exists. The sibling listeners, such as ChoiceDialogClickListener, AspectRatioChoiceListener and CastServerClickListener, get the same treatment so the naming stays consistent. In CastServerClickListener the value is also forwarded into constructors. No test is needed beyond confirming that tapping a row still plays the same url.